The query builder is used under several different method names across the codebase. Conditions are added with where, addCondition, addRaw or addStringCondition, and build() sometimes returns a full SELECT and sometimes only a WHERE fragment. The vehicle lookups should use the builder's single, consistent vocabulary so that each call clearly says what it produces. The SQL they run must stay exactly the same.

In this class, the vehicle list, the lookup of vehicles by invoice and the lookup by HSN/TSN each build their SQL with the builder. Column tests go through where(), ordering goes through orderBy(), and the finished statement comes from build(). Elsewhere, Booking calls build() and gets only condition text, which it puts after its own "DELETE FROM ... WHERE". Here build() returns a whole select. One name with two meanings is the real problem. So I am following the naming the other callers are moving to: addComparison for column/operator/value tests, setOrderBy for ordering, and selectAll where a complete SELECT of every column is wanted. Raw fragments such as "ID_KONTAKT IS NULL" and "INAKTIV=0" already go through addCondition with false, so those calls stay as they are.

I am not changing behaviour. The contactId branches (positive filters, zero means no contact, negative means no filter), the onlyActive filter, the "ID DESC" order, the distinct subquery on R_POSITIONEN and the upper-casing of tsn all stay. I am leaving whereIn and limit(1) alone here. Another caller now uses setRowLimit, so whether limit still exists under that name needs a look before this compiles. A test should capture the SQL from each of the three methods, and from the contactId cases in particular, and check it matches what was generated before.